The express-locker detail screen builds its rows with KeyValueItem arguments that no longer match the ones used elsewhere in the app. It still passes styling flags (isTitle, isBR) and its own names for the row icon and tap handler (drawableResId, onItemClick). Other screens use different names for the same things, so the rows are built in inconsistent ways. I want this screen to build every row the same way as the other detail screens. The coordinates row must keep its location icon and still open the map when tapped, so the screen keeps working after the item model is unified.

KdgDetailActivity builds one list of HeaderItem and KeyValueItem rows and assigns it to mAdapter.items on every load. A few rows pass extra arguments. "所属行业" and "智能快件箱名称" set isTitle = true. "治安保卫重点企业" and "备注" set isBR = true. "经纬度" passes the pin drawable as drawableResId and its tap lambda as onItemClick. The other screens spell these same ideas differently. AjjDetailActivity uses iconRes and onImgClick, and CourierScanInfoFragment uses rightIconResId and onClick. Once KeyValueItem settles on a single vocabulary, call sites like these have to follow it.

The vocabulary the other screens are moving to has valueDrawable for the value-side icon and listener for the tap callback. So the coordinates row should pass dingwei1 as valueDrawable and the existing click lambda as listener. The lambda body stays as it is: it builds the map route from the detail's coordinates and starts it, and it keeps the three-argument shape that other call sites already pass to listener. I considered keeping isTitle and isBR as optional parameters so this screen would not lose anything. But CarInsertActivity is also dropping a one-off flag (isRequired2), so the direction is a leaner item. Keeping per-screen styling flags alive only for this activity would bring the split back. I'll drop both flags here and build those rows as plain rows.

The cost is visual. Those four rows probably lose whatever emphasis or line-break treatment the flags gave them, so I need to check that the name and industry rows still read well. The remark and key-enterprise rows may carry long text, so I also need to check they still wrap sensibly in KeyValueViewBinder. If the industry value cpresult is an empty string, the row just shows an empty value, as it does today. Nothing in the data mapping changes.

A check should confirm that the coordinates row shows the dingwei1 icon and that tapping it opens the map screen with the right coordinates. The formerly flagged rows should render as ordinary key-value rows with their values intact. A refresh should replace the list rather than append to it. The other activities being converted at the same time still need a look, so that no caller is left using the old parameter names.